The classes and studio screens call date helpers through `DateUtils2` from `app.ui.common`. The utility should be referred to as `DateUtils` everywhere, so that callers use one consistent name. Schedule queries and time formatting must behave exactly as they do today.

This file's `loadMoreScheduleGroupedByClass` builds the start and end bounds for `getScheduleGroupedByClass` by calling `DateUtils2.setTimeOfDay` twice. Both calls use the same date and `ClassesFilter.currentBeginHour`/`currentEndHour`, and the boolean picks the start (true) or end (false) bound. The only problem is the name. Once the helper is known as `DateUtils`, the old import stops resolving, so this file and every other caller must move in the same step.

I could keep a `DateUtils2` alias for the callers. That would keep two names alive for one helper, which is the inconsistency I'm removing. So I update the import and both calls directly and leave the arguments untouched. Other callers also need the same edit: the schedule response builders, the map and studio-class view models, and `ClassesViewModel`'s use of `splitMinutes`, `padTwoDigits`, `formatIsoDate` and the parse helpers. I still need to search the project for any leftover `DateUtils2` reference. No new behaviour is involved, so a successful compile plus the existing schedule-loading tests should confirm nothing changed.